The cashier's tests cover ringing up items and paying cash. They do not cover several everyday flows: changing a cart line's quantity after adding it, removing a line by long-pressing it, entering a table number and guest count, adding a note to the receipt, and selling on credit to a chosen customer. A regression in any of these would go unnoticed, and it could corrupt receivables or lose order details. I want one end-to-end test that runs these steps together. It should check what is sent to the server and what is stored locally, including wholesale pricing and the remaining debt.

The existing tests log in a stub-server account, download its products, open the cashier from the drawer, tap product codes and pay. The `product` helper writes a row into the account's "barang" map with `put`, so a later call with the same code replaces the row completely. I want a product that also carries a wholesale tier in `harga_grosir`. The natural way is to create it with `product` and then add that field to the stored map. But `cashier(a)` is described as logging in an account with two products, so it probably seeds 8991 and 7001 itself. With `put`, that second seeding would wipe out my wholesale tier. Switching to `putIfAbsent` means a test can pre-shape a product and the cashier setup keeps it. Existing tests that call `product` once per code are unaffected. I am updating the doc comment to say this.

The flow starts by tapping 8991. The price-type dialog appears, and I pick the first entry and continue. Then I add 7001 and pick cash. That leaves two cart lines. I tap line 0 and change its quantity to 6, which crosses the wholesale threshold of 5 and should drop the unit price to 4500. Next I long-press line 1 through the list's `OnItemLongClickListener` and pick the first item in the resulting `AlertDialog` menu, reached via `ShadowDialog.getLatestDialog()`. I assume that first item is delete. The assertion that `transaksiBarang` has size 1 afterwards confirms it.

The table dialog gets 7 and 4, and the receipt note gets "Bungkus terpisah". Then I check out and tick the credit checkbox, which should open `Invoice`. From there I add a customer, which opens `Pelanggan`. The customer list there is a `RecyclerView` that reacts to touches through a RecyclerItemClickListener rather than click listeners, so `performClick` on a row would do nothing. I need a small helper that forces a measure and layout so view holders exist. It then finds the holder at the position and dispatches an ACTION_DOWN/ACTION_UP pair inside the row's bounds, followed by idling the looper. Measuring at a fixed exact size is crude, but it is enough to get the first row laid out. After choosing Sinta I confirm on the invoice and check that the customer name reached the cashier screen.

The customer has to exist on the server before login so that it downloads. I add it to the "pelanggan" map with the fields the app probably reads: name, username, email, phone, address and login type.

Paying 10000 against a 27000 total should produce a credit sale. The uploaded sale should carry quantity 6, price 4500, total 27000, payment type "kredit", customer "Sinta", table as "7/4" and the note. Locally, the latest `transaksi_barang` row should also be "kredit" with `sisa_piutang` at 17000. I cast that to an integer in SQL so the comparison does not depend on how the real value is formatted.

Edge cases worth pinning down are these. The wholesale price must be applied on a quantity edit, not only when an item is first added. Deleting a line must really shrink the cart rather than just the view. The table and guest count must combine into one field. And the remaining receivable must be total minus amount paid. I need imports for `Activity`, `AlertDialog`, `MotionEvent`, `RecyclerView`, `Pelanggan`, `Invoice` and `ShadowDialog`. No production code should need to change for this test.